Across the codebase, observable Compose state holders are typed as `v46`, a name that says nothing about what they are. Readers of code like the press-state handling and the step-clearing flow in SuspendActionRunner have to guess that these are mutable state holders. Every use should be renamed to a clear, descriptive type name, with behaviour left exactly as it is.

In SuspendActionRunner, `updateValue` casts `input` and, on resume at label 1, `source` to `v46`. It then sets `holder.value = null`. `clearSteps` casts `target` to `v46` for the message. On success or failure it writes `false` to `(input as v46).value`, but only while `cleaner.currentRequestId()` still equals the captured id. It also writes the message, either the success text or the retry text. All of these are simply holders whose value gets read and replaced. The renamed type is also named `MutableState` in the other changed files: PulseAnimator's `visibleState`, TimePickerHandler, StepComponents' `refreshClock`, and several composables that cast remembered slots. So the fix is to rename the type itself and point every reference here at `MutableState`. Adding a wrapper or an alias would leave two names for one thing.

This is a rename only. The casts, the label branches, the request-id guards that keep an older clear from overwriting a newer message, and the message strings all stay the same. What needs care is catching every reference across the project, including Java casts, generic uses like `v46<Boolean>`, constructor parameters and fields. Any missed cast would not compile. A build, plus the existing tests of step clearing (both the success and failure messages and the stale-request guard), should confirm nothing behavioural moved.